On the product reviews screen, a user who reports a review or casts a vote that fails gets no visible feedback. The screen should show the outcome of these actions, such as a report being flagged or a failure message, in the scaffold's snackbar, so users know what happened.

Right now the ProductReviewsRoute branch of RouteComposableContent decodes the route arguments, takes productId as deepCacheId and calls scope.ReviewsScreen. Nothing there listens for the results of vote or report actions, so those results go nowhere the user can see. The ReviewsViewModel in app.reviews2 probably already emits these outcomes. I will obtain it with hiltViewModel in the route and start a LaunchedEffect keyed on that view model. The effect runs a feedback lambda that gets the view model, artCache and LocalContext.current, which it needs to resolve message strings and reach the snackbar.

Keying on the view model keeps the collector alive across recompositions and restarts it only if the instance changes. Doing this at the route level instead of inside ReviewsScreen is my choice, since that is where artCache is available. hiltViewModel needs the Hilt navigation compose dependency and the new imports. ReviewFeedbackLaunchLambda also has to be created in app.reviews2. A test should check that a successful report shows the flagged message in the snackbar and that a failed vote shows its error message.